When the account screen cannot load, for example because the device is offline, the loading overlay never goes away and the user gets no message. The screen should drop the loading overlay and show the standard error toast exactly once, even if several loads fail. The story picker must stay hidden because nothing was loaded. Separately, in the stories strip, a row that once showed a live story keeps its "on air" badge after it is reused for an ordinary photo story. That badge must disappear when the row shows a non-live story.

AccountActivity starts its network work from onCreate through the package-visible `client` field, which is an OkHttpClient. On success, setUpAfterLoad hides `frameLoad` and shows the content. On failure, the loaders probably just print the stack trace and stop. Nothing hides the overlay and nothing tells the user, so an offline launch leaves the spinner up forever. I want one failure path that every loader can call. It logs the exception, hops to the UI thread, shows `R.string.toast_error`, and then runs the same setUpAfterLoad that success runs. Reusing setUpAfterLoad keeps both paths ending in the same visible state, so I don't need a second routine that hides the overlay.

There are several independent loaders, and when the network is down they will probably all fail together. A toast for each would stack up, so a boolean on the activity limits it to one toast per screen. That flag is only read and written inside runOnUiThread, so it needs no locking. I prefer this to a blocking dialog or an automatic retry. The user can simply leave and come back, and a retry loop would keep the overlay up, which is the very thing I'm fixing.

The badge problem is in StoriesAdapter. Binding an "onAir" story shows `frame_layout_on_air`. Binding any other type probably never sets it back to GONE, so a recycled holder keeps the badge. The image loading also looks asynchronous, so a late callback from the previous bind could show the badge again after the rebind. The fix has to reset the badge on every bind. It must also make sure a stale load cannot act on a holder that has since been rebound. If the adapter starts using the view's plain tag for that, the position tag has to move under a key. The click listener in AccountActivity that builds the DestinationActivity intent must then read `getTag(R.id.img_story_small)` rather than the bare tag. Any other reader of that tag needs a look too.

For the error path, the test swaps in a client whose interceptor throws IOException("offline"). It does this through controller.get() before setup, so even the first request fails. It then waits until `frameLoad` is GONE. It checks that the latest toast text is toast_error, that exactly one toast was shown, and that the picker list is GONE.

For the badge, the test builds an adapter with a live story (57 viewers) and a photo story. It creates one holder inside a real Activity and binds position 0, waiting until the badge is VISIBLE. It then rebinds that holder to position 1, idles for a while so any late callback can land, and asserts the badge is GONE.